In pattern (tiled) background mode, the image picked for the collage background is treated as the blur source rather than the tiling pattern. The picked image should become the tiled pattern in pattern mode, and the blur source in the other modes. Reading the background image back should follow the same rule, so the editor shows and keeps the right background.

Right now GridContainerItem's getBackgroundImageUri always returns mBackgroundItem.getBlurSourceUri(), and setBackgroundImageUri always calls setBlurBgUri. The background item already has a tiled mode with its own pattern URI. So a pattern chosen from a downloaded store pack goes into the blur slot and never reaches the tiling. I will branch both accessors on mBackgroundItem.isTiledMode(): in tiled mode the pattern URI is used, otherwise the blur source. I keep this in the container item rather than in each caller, so every panel that sets or reads the background image gets the same choice. One edge case: the mode is read at call time, so the mode has to be set before the image is assigned.

Cancel has to undo a pattern pick too. The presenter probably needs to save the background state every time the panel opens, not only when the path is null, and restore it on cancel. A test should download a free pattern pack, pick it in the background panel, and check that the pattern URI is set and the blur source is unchanged. It should also check that a non-tiled pick still sets the blur source.